The parent-child edition is supposed to collect the service web pages a user opens (for example the "大运动测评" entry in the baby ability section) and, once ten have piled up, report them together as user tags. Nothing checks this today, so a regression in how tags are kept or sent would go unnoticed. I want an automated test that walks a signed-in user with baby info through opening such a page ten times and confirms the tags are held until the tenth and then sent all at once. The baby-with-info startup should be shared rather than copied between tests.

The baby app tests already have `signIn()` and `relaunch()` for getting a signed-in user to the launcher entry. The growth record test builds its own starting point inline: it signs in, creates a `Calendar` three months back, saves a `BabyInfo` for a girl nicknamed "豆豆" through `RequestWorker.saveBabyInfo(...).blockingGet()`, follows the relaunch into `BookStoreActivity` and waits for the nickname to show. A new test for user tags needs exactly that state, so copying it a second time would be the wrong move.

I'll lift that sequence into a static helper on `BabyAppTest` that returns the `BookStoreActivity` once "豆豆" is on screen. The growth record test then drops its inline copy and calls the helper, which also means its `BabyInfo`, `RequestWorker` and `Calendar` imports go away. In `BabyAppTest` the new code needs those imports plus `BrowserActivity`, `SendUserTagDAO` and Robolectric's `shadowOf`. `assertNotNull`, `assertTrue` and `FragmentActivity` are probably no longer referenced there, so I'll drop them, and the class comment gets a clause about reporting opened service pages in batches of ten.

The test itself starts the stub server on the `baby.json` store, uses the helper, taps `btn_baby_ability`, and then taps "大运动测评" ten times. Each tap should start `BrowserActivity`. I'll check that with `shadowOf(store).getNextStartedActivity()`, which consumes the recorded intent, so every iteration looks at the start caused by its own tap rather than a leftover one. That keeps the loop honest: if a tap did nothing, the assertion would fail rather than read a stale intent.

For the tag behaviour, the thing I can observe directly is the local store behind `SendUserTagDAO`. After tap `i` for `i` below ten, the kept count should equal `i`; after the tenth it should drop to zero, because the batch has been sent and cleared. Saving and sending likely happen off the main thread, so I'll poll with `Ui.idleUntil` rather than assert immediately, with a label that says how many tags are expected. Counting rows is simpler and less brittle than inspecting what the stub server received, though whether the stub accepts the tag upload cleanly on `baby.json` still needs a look, since a failed upload would presumably leave the ten rows in place and the test would time out at the last step.

The row count helper opens the bookshelf database through `BookshelfDBM`, queries via the DAO and closes in a `finally`, so a thrown query doesn't leave the open/close pairing unbalanced across the many polls. It's called repeatedly inside the idle loop, so keeping it cheap and self-contained matters.

What the test pins down is the threshold and the batching: nothing is sent at one through nine, all ten go together, and the local queue is empty afterwards. It deliberately opens the same page ten times, so it also covers that repeated visits to one page each count as a separate entry rather than being deduplicated. The growth record test should behave exactly as before, just starting from the shared helper.